The generated thenReturn chain mangles string literals: any '$' inside a quoted value, such as "price$1", becomes '.' and the stubbed test returns the wrong string. Quoted literals should be emitted exactly as written, consistent with the doReturn form, while class-name entries still get '$' converted.

Right now thenReturnString walks getMultipleReturn() and chains one .thenReturn(...) per entry, replacing every '$' with '.' on each non-null entry. The '$' replacement exists to turn binary nested-class names into source form, but it runs blindly on string literals too. That corrupts user data, and the comment itself says this differs from the doReturn form, which keeps quoted literals intact. I'll bring thenReturn in line with it: an entry that starts and ends with a double quote passes through unchanged, and everything else is converted as before.

I'll keep the rule the same quote check rather than parsing Java literals, so the two forms agree. Nulls still append as "null", and an empty list still yields only ";". One edge: a lone "\"" both starts and ends with a quote, so it passes through untouched, which is harmless. Tests should cover a quoted literal containing '$', a nested-class entry, null, and an empty list.